Calls to AppUtils.showSnackBar across the app pass a bare 1 as the duration, and it is unclear what that number means. Each call should use a readable, named duration value so the intended behaviour is obvious and consistent at every call site.

Today the edit-profile screen's email and name validation messages call AppUtils.showSnackBar with the literal 1 as the third argument. The same bare 1 shows up in many other screens: referral code copy, sorting, chat driver removal, address saving and so on. A reader cannot tell what 1 stands for without opening showSnackBar. The platform already names this value: Toast.LENGTH_LONG is 1. So I can replace the literal with that constant and import android.widget.Toast. Snackbar's own LENGTH_LONG is 0, so it would not be a drop-in swap. Toast's constant keeps the passed value exactly as it is.

This is a readability change, so behaviour should not shift. I still want to check how showSnackBar reads its duration argument, probably as a Toast-style length. Every caller needs the same substitution, not just this file. A test here is hardly needed. At most it should confirm that the value reaching showSnackBar is still 1.